The shared test data should also cover a vehicle whose packages sit in more than one sort area. Once it does, the start-load-vehicle test has to expect two sort areas for V1, on both its tile and its load screen.

Today the start-load-vehicle test expects the V1 tile to read V1, R1, 3 unsorted and 1 sort area. It also expects the load screen's sortAreaCount to show "1". Once the fixture has another package for V1's route in a second sort area, both places should show 2. The unsorted count stays at 3, so the new package is probably already sorted into an area and not added to the unsorted pile. The app's counting is not at fault here. The data grew, so I change the expected numbers and leave the code that counts sort areas alone.

The tile and the load screen should agree, so the test must check both and not just one. The same fixture change moves counts in other tests, such as the route-end reconcile list, the package lists and the missing totals, and those need matching updates. The V2 tile and the item count of 2 stay as they are.